The coroutine job helpers in ComposeUiHelpers take and return the job as a project-local SessionElement type, not as the real kotlinx.coroutines Job. The helpers cover cancelling a context's job, cancel-and-join, ensureActive, requireJob, attaching a completion handler and isActive. Callers that hold a genuine Job, or contexts whose job element is a Job, do not fit these signatures cleanly. Related classes are moving to the library's coroutine types as well. I want these helpers to work directly with the standard Job type so they interoperate with kotlinx.coroutines code. Their behaviour must stay exactly as it is.

Today cancelJob, ensureActive, requireJob and isActive pull the job out of the context with coroutineContext.get(Defaults.jobKey) and cast it to SessionElement. The helpers then call cancel, join, isActive, getCancellationException or invokeOnCompletion on it. cancelAndJoin and attachCompletionHandler accept a SessionElement parameter, and requireJob returns one. All of these members belong to the library's Job interface, so SessionElement probably mirrors that interface, or the values behind the key are Jobs anyway. The cast to a local type is the mismatch: the other files already move to CoroutineContext, CoroutineScope, StateFlow and Job, and these helpers need to match.

The narrow fix is to import kotlinx.coroutines.Job and change the cast targets, parameter types and requireJob's return type from SessionElement to Job. I could leave the local type and convert at the call sites, but then two parallel job abstractions would remain for no reason. I could also wrap Job in an adapter, but that adds indirection when the method names already line up. The context parameter is still the local Coroutine type and the key is still Defaults.jobKey. I leave both as they are, since changing them is separate work.

The logic itself does not change. A context with no job is still left alone by cancelJob. ensureActive still passes when there is no job and throws getCancellationException when the job is inactive. requireJob still falls through to throwIllegalState. cancelAndJoin still cancels with a null cause and checks for COROUTINE_SUSPENDED. attachCompletionHandler keeps its CancelableJob instanceof branch. That branch only works if CancelableJob is assignable to Job, and I still need to check that. The cast to Job at get() is a checked cast at run time, just as the cast to SessionElement was. If anything other than a Job sits under jobKey, it throws ClassCastException where the old cast might have passed, so I need to confirm what the key stores. CancelHandle and the invokeOnCompletion overload with the onCancelling flag must also match the library signatures, and that still needs a look. Callers that pass or receive SessionElement from cancelAndJoin, requireJob or attachCompletionHandler have to be updated too.

Tests should pin down the behaviour that must not move. With a real Job in a CoroutineContext, isActive and ensureActive should reflect cancellation. cancelJob should propagate the given cause. requireJob should return that same instance. A context with no job should still give isActive's fallback, and ensureActive should not throw for it. cancelAndJoin should return the suspension marker when join suspends, and Unit otherwise.